Several things on the Setting screen are wrong. After I rename myself and open the name editor again, it starts from my old name instead of the new one. A new avatar uploads and saves, but its saved address uses a fixed picture host rather than the configured image address, so it never appears on the 我的 tab or back on Setting. The phone number value also sits next to its label instead of at the row's end. I want the editor to start from the current name, the uploaded avatar to show on both screens, and the phone row laid out properly.

In `onActivityResult`, `SettingActivity` handles the name editor's result by calling `ic_name.setCount` with the returned name, and does nothing else. The comment there says this outright: only the row text changes, and the `name` field keeps its launch value. The next tap on the row therefore opens the editor with the stale name. The fix is to assign the result to `name` and then set the row from it. I extend the existing rename test so that after the row shows "小王二号" it clicks the row again. It then checks that the next started activity's `name` extra is the new name. That pins down the behaviour a user actually sees, rather than the field.

The avatar problem comes from the upload callback. It builds `picurl` as a hard-coded prefix plus the hash. That address is saved to `headPortrait`, but nothing can load it. The app already has an `img_url` string resource, so `getString(R.string.img_url)+bean.getHash()` is the obvious source. Hard-coding a second, corrected prefix would just move the same mistake. Pointing the resource at the test server's image path also makes the picture loadable in tests. The test's expected `headPortrait` changes to that configured base followed by the hash.

Until now the test only proved the upload and the save happened. I want it to also prove the avatar is displayed. The current fixture is eight bytes shaped like a JPEG header and trailer, and no decoder will accept it. Instead I create an 8×8 `ARGB_8888` bitmap, erase it to `Color.RED`, and compress it to PNG. Those bytes go into the cache as `avatar.png`. Pixel values are only meaningful with real graphics, so the test runs under `@GraphicsMode(NATIVE)`. A small `showsRed` helper accepts an `ImageView` whose drawable is a `BitmapDrawable` with a red pixel at (0, 0). That checks that the uploaded picture itself is shown, not just some placeholder. I rename the test `avatarIsUploadedSavedAndShown` to match.

The wait condition needs care. The old wait checked that `headPortrait` starts with the fixed prefix. The prefix is changing, and the upload and the profile save happen asynchronously. So I wait until `uploads` holds exactly one entry and `headPortrait` ends with that entry's key. That ties the saved address to this particular upload. Only after that do I compare the stored bytes with the PNG and check the full address. Then I start `MainActivity`, switch to the mine tab and wait for `R.id.logo` to show red. Clicking the logo opens Setting again, and I wait for `R.id.myorder_right_icon` to show red as well. Both screens load the image asynchronously, so these checks have to be waits, not immediate asserts.

The phone row's value view probably needs a layout change in the row's item layout, which I still need to look at. The test states the outcome: the `view_item_count` view's right edge equals the row's width, so the value sits at the row's end, apart from its label. I keep the existing checks that the row shows `DEMO_PHONE` and that tapping it toasts "手机号暂不可更改".

To support the new assertions the test needs a few extra imports: `Bitmap`, `Color`, `BitmapDrawable`, `ImageView`, `ByteArrayOutputStream` and `GraphicsMode`. The existing `settings` helper, `mineTab`, `start` and `next` already cover the navigation I need, so no new navigation helpers are required.